In the line graph screen's options menu handler, the intents for each menu item are held in local variables named intent5, intent1, intent2, i and i1. These names say nothing about where each intent leads, so reading or changing one case means tracing the whole block to learn what it opens. The same unclear naming appears in other activities, such as the home screen and the weight screen. Each local should be named for its destination (graphs, about, privacy, more apps, rate), and every menu item must keep behaving exactly as it does now.

The menu handler in this line graph activity switches on the item id. The home (Up) case builds an explicit intent to BodyTemperatureCheckerRecords_ZendaLio_Graphs and starts it, so this screen stays in the back stack. The about and privacy cases start their own activities. The more apps and rate cases build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE. More apps points at a developer page. Rate points at a store page built from getPackageName(). The handler then treats every item as handled. Nothing here is broken. The trouble is that names like intent5 and i1 carry no meaning. The numbering is also unclear and follows no pattern in this file, since there is no intent3 or intent4.

I'm limiting this to a pure rename: graphsIntent, aboutIntent, privacyIntent, moreAppsIntent and rateIntent. The code suggests bigger cleanups. I could pull the two near-identical browsable-intent blocks into a shared helper, or use the Intent(ACTION_VIEW, Uri) constructor. I could also change Up to finish() rather than start a new Graphs activity. Each of these either reshapes code that several activities repeat or changes navigation behaviour. That is a separate decision from naming, and keeping the rename free of behaviour changes keeps review trivial. The Up behaviour is odd but deliberate per its comment, so I leave it alone here.

Each name is declared inside a single case of a switch that has no braces around the cases. In Java, all of those cases share one scope. That is why the old code needed distinct names at all, and the new names must stay distinct too. They do, because each one is unique to its destination. I need to rename every use alongside its declaration: the setAction, addCategory and setData calls and the startActivity call. A missed reference won't compile.

For consistency, the home activity and the weight screen get the same treatment. Home uses aboutIntent, privacyIntent, moreAppsIntent and rateIntent. The weight screen's Up intent becomes genderIntent. Other activities probably have the same pattern and still need a look. No new test logic is needed. A menu-click test only needs to confirm that each item still starts an intent with the same component, or the same action, category and URI, as before.